The football live-remind settings screen now has a second surprise-match row that belongs to the "follow" reminder section. Its view binding offers no typed handle for that row's container, so code that needs to show, hide or configure it has to find the view by hand. We want the binding to expose that container like every other view on the screen. Binding should fail at once, with the usual "Missing required view" message, if the layout does not have it. Existing fields and the order of lookups should stay as they are.

Right now the binding keeps a ScrollView root plus a long list of final, @NonNull fields: switches, surpriseMatch, surpriseMatchDesc, surpriseMatchLayout and the textView fields. The static bind method finds each one inside a missingId block. Each lookup sets id first. If a lookup returns null, it breaks out, and the code after the block turns the id into its resource name and throws a NullPointerException. When every lookup succeeds, bind casts the root to ScrollView and calls the private constructor. The only surprise-match container field in the binding is surpriseMatchLayout, and that is the other row.

I will add a final ConstraintLayout field for the new container and look it up by R.id.surpriseMatchLayoutFollow. The constructor takes a long run of positional arguments, and its own comment warns that swapping same-typed arguments still compiles. So I will add the new parameter at the very end of the parameter list and pass it last in the return statement, after textView9. Inserting it next to surpriseMatchLayout would read better, but it would shift every argument after it and invite exactly that silent mismatch. The lookup goes after the existing ones and before the ScrollView cast. That way the first missing view is still the one reported, as before, and a missing new id is reported only when everything else is present.

The layout XML needs a view with that id, and it has to be a ConstraintLayout. If the id is missing, bind throws the NullPointerException. If the view has a different type, the typed assignment fails. Other variants of this layout probably need a look as well. A test should inflate the real layout and check that the new field is non-null and is the right view. It should also bind a layout that lacks the id and check that the exception message names surpriseMatchLayoutFollow.